The game list tiles show the wrong labels. The type line shows a mode hint instead of how many players the game takes, and the name line uses a generic hint instead of the game's own mode text. Each tile should show the player count and the game-mode name.

Right now each tile in GameListFragment fills text_tile_game_type with PlayHints.getFirstModeHint(game.getPlayerMode(), ...), which passes a player mode into a method meant for mode hints. It fills text_tile_game_name with PlayHints.getFirstHint(game.getGameType(), ...). That looks like a mismatch between what each PlayHints lookup is keyed on and what the tile fields mean. The type line should come from a player-count label keyed on getPlayerMode(). The name line should come from the first mode hint keyed on getGameType(). GameSettingsFragment is moving to getSecondModeHint and getThirdModeHint for its title and description, so the first/second/third hint family stays consistent across screens.

I only change the two text lookups. The background image and click listener stay as they are. PlayHints probably needs getPlayerCountLabel, and the old unprefixed hint methods may go, so any other callers still need a look. A test should check that a tile's type text matches the player-count label for its player mode, and that its name text matches the first mode hint for its game type.